Copying a RemoteNodesData with its copy constructor loses the source's osrpAid, so the copy ends up with an empty aid. Because equals then sees the copy and the source as different, the copy should keep the same aid as the source.

Right now the copy constructor delegates to the field-by-field constructor. It passes node id, name, type, the MBB, RHP and OVPN-enhancement capabilities, preemption and pinch point, but it never passes osrpAid. According to the Javadoc the copy's aid stays "", so equals compares "" against whatever aid the source has. For any source with a real aid, a copy is unequal to its original. That breaks anything that copies nodes and then looks them up or compares them.

The smallest fix is to set this.osrpAid from nodes.getOsrpAid() right after the delegating call. I'm not adding an aid parameter to the delegated constructor, because that would change a signature other callers probably use. A null source still throws NullPointerException, since the getters are called on it first. If the source's aid is null, the copy gets null as well; how equals handles a null aid still needs a look. The Javadoc must now say the aid is carried over. A test should copy a node that has a non-empty aid and check that the aids match and that equals holds.